The game state and the cart AI use names that say something other than what they mean, and this makes the code hard to follow. The flag that marks the attract-mode CPU game under the title screen reads as a "retry" flag. The index of the side that has possession reads as a "leader". The AI modes are called avoid, attack and hover when they really mean offense, defense and chasing a loose ball. The names should describe basketball possession and the demo screen, in the game code and in the tests, and behaviour must stay exactly the same.

Right now `isRetry` is set in `showTitle` and cleared when a menu choice starts a real game. While it is set, the soft key does not reopen the title and `handleTitle` runs every frame. So it is really the demo or attract flag. `leaderSide` is set to `offense` in `newRound`. It changes when the holder carries the ball back outside the arc, and it picks who gets points on a basket. That is the side on offense. In `KartAi`, the side with the ball starts in `MODE_AVOID` and the other side in `MODE_ATTACK`. `checkStopped` switches to `MODE_HOVER` when the ball is loose. The names do not match these roles.

I will rename these to `isDemo`, `offenseSide`, `MODE_OFFENSE`, `MODE_DEFENSE` and `MODE_LOOSE_BALL`. I will also rename `chooseAvoid` to `chooseOffenseAction` and `checkStopped` to `checkLooseBall`. I am not restructuring anything: the constant values and all branching stay as they are. In `setActionPair`, the bare `3` probably refers to the walk-back mode, so I will write it as `MODE_WALK_BACK`. I need to check that value before I swap it. In `applyRules`, `MODE_WALK_BACK` should be qualified through `KartAi` so it resolves clearly.

The tests only need the new names. In GameTest, title and demo checks use `isDemo`, the starting modes become `MODE_OFFENSE` for unit 0 and `MODE_DEFENSE` for unit 1, and after the shot-clock turnover unit 0 is `MODE_DEFENSE`. BallTest needs the same changes, plus `offenseSide`. Every expected value stays the same. Since the assertions keep their numbers without edits, that fits the change being purely a rename. Any other files that reference the old names still need a look.